The newbie-guide overlays on the Me screen and other fragments are built through a chain of single-letter calls such as a(true) and a(false), so nobody can tell which setting each argument controls. The calls should use descriptive method names, and each guide should look and behave exactly as it does now.

The Me fragment's guide is started today with hubert.guide.a_2.a(this). That chain takes the label "Guide-MeFragment001", a true flag and a page from hubert.guide.model.a.a(). The page highlights userEditImage as a circle and contactCardItemView as a rectangle, uses view_guide_me with guideConfirmTv, and takes a trailing false. Because every step is an overloaded a(...), I can't tell which boolean means "always show" and which means "cancel by tapping anywhere". The same unclear pattern appears in the podcast home, podcast profile and wallet fragments.

I'll switch every caller to the guide library's descriptive builder names (with, setLabel, setShowCounts, alwaysShow, addGuidePage, newInstance, addHighLight, setLayoutRes, setEverywhereCancelable, show) rather than adding comments on top of the a(...) calls. The arguments and their order stay the same, so behaviour shouldn't change. The library side probably has to expose these names, and every caller must move together, or the build breaks. A test should check that the Me guide always shows, highlights both views, and is not dismissed by a tap outside the highlighted areas.